The new wealth-product screen sometimes shows annual yields one percent too low: a rate stored as a fraction, such as 0.29, can appear as "28%" because of floating-point error. Both the lower and upper yield labels, including the branch that compares them, need to show the intended whole percentage. The purchase countdown is also fragile. Its background thread and the UI share timing state with no coordination. It can post to the handler after teardown and may stop or restart unreliably. Finally, the product web page does not need access to the activity and should not be given it.

The yield labels are built by multiplying getAnnualRevenueLower() or getAnnualRevenueUpper() by 100.0 and casting to int. Many decimal fractions are not exact in binary, so a value like 0.29 becomes something just under 29, and the cast truncates it to 28. The same expression appears in two places: the initial fill of lowIncome and topIncome, and the later branch that sets nianHuanTip and checks whether the bounds are equal. I want one consistent fix in all four spots.

Rounding straight to a whole percent would be the obvious choice. I prefer to scale by 10000, call Math.round, and then do an integer divide by 100. That first fixes the value at hundredths of a percent, which absorbs the binary noise, and then drops the fraction the same way the old cast did. A genuine 7.55% still shows as 7%, so nothing changes for values that were already exact. The equality check in the second branch still compares the raw doubles, and I leave it that way.

The countdown thread in startCountDown reads and updates currentTime and purseTime. It posts 1000 messages each second and a 2000 message at the end. It also clears isCountDown and calls cuntDownThread.interrupt() through the field. None of these fields are volatile and nothing is synchronized. The thread may never see updates from the UI thread, and a second call could start a duplicate thread. The field-based interrupt also fails with a null pointer if the field has been reset.

I'll make currentTime, purseTime and isCountDown volatile. I'll synchronize startCountDown on the activity and set isCountDown to true inside it. The exit path will synchronize on NewLiCaiChanPinActivity.this. Inside that block it re-checks purseTime minus currentTime, and if new data has pushed the deadline out, it continues the loop instead of quitting. Otherwise it clears isCountDown and nulls cuntDownThread, so a later startCountDown builds a fresh thread. The thread then interrupts itself rather than going through the field.

The handler field becomes volatile. Each send reads it into a local and skips the send if it is null, and handleMessage returns early when handler is null. This only helps if teardown nulls the field, probably in onDestroy, so I still need to check that and add it if it is missing. Separately, I'm removing the addJavascriptInterface call that registers the activity as "javatojs". The page loads and navigates through the WebViewClient and does not need the bridge. I still need to search the bundled HTML and scripts for any javatojs calls before removing it.

Tests should pin down the display for 0.29, 0.07 and 0.0755, which should give 29, 7 and 7, for both labels and both branches. For the countdown, tests should cover three cases. First, the thread ends and cuntDownThread returns to null when time runs out. Second, calling startCountDown twice starts only one thread. Third, extending purseTime just before expiry keeps the loop running. Destroying the activity mid-countdown should produce no crash and no messages.